The include-change handlers in the data binding classes compare the child's field id against a bare literal 0 to detect a whole-object change. The intent is hidden and can drift from the generated BR ids. They should compare against the named whole-object id, consistently across all bindings.

Right now onChangeLayoutHeader and onChangeLayoutContent in RecordIncludeBinding test `fieldId == 0`. When that matches, they mark bit 0x1 or 0x2 in mDirtyFlags inside a synchronized block. For any other id they fall through. The literal 0 stands for "the whole included object changed", which BR exposes as `BR._all`. Comments in sibling bindings even explain it as "field id 0". Using the literal ties every handler to an assumed value rather than the generated constant. Readers also have to know what 0 means.

I'll swap the literal for `BR._all` in both handlers. Behavior stays identical as long as `BR._all` is 0, which is probably the case but worth checking in the generated BR. The same substitution goes into every other binding's onChangeLayout* handler, including the reversed `0 == fieldId` form. Some comments there still say "field id 0", and that remains accurate. A test should confirm that a whole-object change still sets the same dirty bit and that other field ids still return false.